The result screens and other fragments load bitmaps through Glide using a project-local target class (BitmapLoadTarget) and a custom transition type (GlideTransition). These wrappers duplicate what Glide already provides. The fragments should use Glide's own target and transition types directly, so the project stops depending on the extra wrapper layer, while the loading behaviour stays as it is.

In this fragment, Glide loads R.drawable.logo as a bitmap into an anonymous BitmapLoadTarget. Its onResourceReady(Object, GlideTransition) casts the resource to Bitmap and forwards it to onBitmapLoaded, which adds ItemResultBitmap entries to photos. Other fragments use the same pattern, including the avatar result, extend editor, prompt list and create-image screens. The need is to drop the local wrapper types in favour of Glide's CustomTarget and Transition. The smallest move is to swap the imports and the type names in each signature and leave the forwarding and body logic alone. I could instead rewrite each target as a typed CustomTarget<Bitmap> and remove the cast. That would be cleaner, but it is a larger change than this swap needs.

Using the raw CustomTarget type means the Object/cast signature still has to line up with Glide's abstract methods. I also need to check that onLoadCleared, which probably sits in the elided middle, still overrides correctly. Any remaining users of BitmapLoadTarget or GlideTransition in other files need the same swap before those classes can go. A test should confirm that loading the logo still fills photos with locked items.